The application-wide helper that TemplateFragment and many other screens use to gate actions is named as a login check, but it only reports whether a network connection is up. Readers take these guards for sign-in checks. The name should say what it actually tests, with no change in behaviour.

In TemplateFragment, the "more templates" entry at position 0 and the pro template whose photo path starts with "http" both return early with the R.string.d2 toast when LoliCamApplication.isLoggedIn() is false. That method's own doc says it is true when a network connection is up, and it reads ConnectivityManager's active NetworkInfo. The nearby comment already talks about having no network, and the stats label reported in that branch describes network state too. The only thing that is wrong is the name, and it makes later edits risky because someone may "fix" a guard on the assumption that it is about accounts.

I'll rename it to isNetworkConnected and update every caller in the same change. That covers the payment fragments, the sticker fragments, CutpasteEditFragment and SettingAdapter. I won't keep a deprecated isLoggedIn alias, because it would keep the misleading name alive. Some comments elsewhere, such as the "login check" note in PaymentUIFragment and the signed-in wording in SettingAdapter, still describe this as a login test and probably need a separate look. Behaviour has to stay identical: the build must compile with no callers left on the old name. A test could check that with no active network these taps still show only the toast and return.